The plugin misbehaves in a few places. In the configured list of excluded worlds, players are still processed whenever the notification flag is off, because the early exit only happens when a message is sent. The repeating task and the reload subcommand touch configuration, players and messaging from background threads, which Bukkit does not support and which risks errors or inconsistent state. A reader is also never closed. All of this should behave correctly and stably.

Inside the world loop, the check combines the world-name match and msg in one condition. When msg is false, a match in an excluded world falls through and the method carries on as if the world were allowed. I split the condition so that a matching world always returns, and msg only decides whether sendActionBar fires. A test should pin both cases: an excluded world with msg false must stop processing and show nothing, and with msg true it must stop and show the action bar.

The repeating task is scheduled with runTaskTimerAsynchronously at period 10, and its body probably works with players and inventories. That API is not meant to be used off the main thread, so I move it to runTaskTimer with the same delay and period. The reload subcommand spawns a raw Thread that calls reloadConfig, clears and refills ranksComPrioridade, rebuilds prefix and sends messages to the sender. That races with the repeating task reading the same fields. Instead of adding locking, I run that block through Bukkit.getScheduler().runTask, which keeps the logic intact and serialises it with the now-synchronous task. I still need to check whether anything inside, such as isLasted, makes a network call that would now block the main thread. Lastly, the method that reads lines into a StringBuilder never closes its reader, so I close it once the read loop ends.